The dynamic filter screen loses track of selections. When a key has several preselected values, or the user taps more than one pill, only the last tapped or preselected value is reported as selected. Tapping a pill a second time to deselect it still reports it as selected. After "reset all", the stored filter ids for the key remain, so the next tap can remove instead of add, and recreating the screen can undo a preselection. Separately, a pill wider than the row leaves an empty row above it. Selections should stay accurate through taps, reloads and resets.

Today the preselection loop and `onClick` both replace `selectedDatum`'s value with a one-element `Arrays.asList` holding just the current id. In the preselection loop that means each matching id overwrites the previous one, so only the last preselected value survives. In `onClick` it happens right after `setDataInList`, which toggles the id in `mAppData`. When that toggle removes the id, `selectedDatum` still announces it as the single selected value. Observers therefore see neither the full set nor deselections.

The second problem is the toggle itself. The existing comment already warns that `setDataInList` removes an id that is already present. The preselection code still calls it unconditionally. So if the fragment builds its views again while `mAppData.filterKeyDatas` still holds that id, the preselected value gets dropped from the stored data even though the pill is painted red. `resetAll` makes this worse. It clears `selectedFilterData` and greys the pills but says outright that `filterKeyDatas` is left untouched. After a reset, the stale ids cause the first tap to deselect and preselection to toggle off.

My plan has three parts. First, add a lookup that reports whether an id is stored for a key in `filterKeyDatas`. It matches on `data.key` and checks `data.id.contains(id)`, and I need to look at the type of `data.id` to be sure `contains` compares whole ids. Preselection calls `setDataInList` only when that lookup says the id is absent. Second, add a helper that rebuilds `selectedDatum`'s list. It copies the existing values except the one with this id, then appends the new `Value` if it is selected. Preselection passes true. `onClick` passes the result of the lookup after toggling, so the stored data stays the source of truth. Third, `resetAll` walks `filterKeyDatas` backwards and removes entries whose key equals `keyData.getKey().getId()`. I still need to check that this is the same string `setDataInList` stores as the key.

I prefer this over a shadow set of selected ids in the fragment, because `mAppData` already records what is selected and a second copy could drift. Always building a fresh `ArrayList` also means nothing ever holds a fixed-size list. That makes the old comment in `resetAll` about `Arrays.asList` obsolete, and the `Arrays` import goes away.

The row-wrapping bug is separate but sits in the same builder. The check `childLength >= childLayoutLength` starts a new row even when the current row is still empty. A pill wider than the available space then leaves a blank row before it. Adding `childLayout.getChildCount() > 0` puts an oversized pill in the empty row it meets. The registration fragment uses the same wrapping logic, so it gets the same guard.

Tests should cover these cases:
- A key with two preselected ids ends with both in `selectedDatum`.
- Building the views twice does not remove a preselected id from `filterKeyDatas`.
- Tapping an unselected pill adds its value, and tapping it again removes that value while keeping the others.
- After `resetAll`, this key has no entries in `filterKeyDatas` and the next tap selects.
- A pill measured wider than the available space lands in the first row rather than after an empty one, in both fragments.